The country-selection screen no longer compiles against its view model. The view model now exposes its no-internet flag, country list and selected country through getter functions, and it starts a country fetch under a different name than before. The screen should build again and keep behaving as it does now: show countries, react to selection, and retry or refresh when asked.

SelectCountryFragment reads viewModel.showNoInternet, viewModel.countries and viewModel.country as properties. It calls viewModel.loadCountries() in three places: the try-again handler on binding.noDate.label, onRefresh, and the fallback when MainActivity's cached countries list is null. The view model side now offers getShowNoInternet(), getCountries(), getCountry() and fetchCountries(), so those references no longer resolve. The fix is to point each call site at the new accessors and the new fetch name. I could reshape the view model back to properties, but other screens are being moved the same way, with getLocationDetails(), fetchDeal() and getSpinnerRecyclerView() in other fragments. Following the view model keeps things consistent.

Behaviour must not move. The null-versus-empty rule in the initial load stays: a null list from MainActivity's viewModel.countries triggers a fetch, while an empty list is shown as it is. That activity view model is a different object and keeps its property access. A test should check that initial load, retry and pull-to-refresh each start exactly one fetch. It should also check that an empty cached list fetches nothing.